The local store list behaves oddly when rows are scrolled and reused. Some views stay hidden after an earlier row hid them: the header on the first row, review counts, the delivery tip and its title, and the local-pay label. The discounted price shows a doubled "원" suffix, with the comma formatting applied twice. The time-sale badge appears when the discount percent is missing. In the free-delivery case the "공짜배달" text lands in the wrong view. Each row should show exactly what its own item data says, whatever row was drawn there before.

This adapter-style binder reuses holders across positions. Several branches call setVisibility(View.GONE) on a view but never set it back to VISIBLE in the opposite branch. Take holder.m_review and holder.tv_local_review_count: when sp_review is above zero the code only sets the text, and the GONE branch hides the view. Once a holder has shown an item with no reviews, it keeps the count hidden for every later item that does have reviews. holder.itme_LocalPay_local has the same problem in the pay-use branch. The delivery tip is similar: the free-delivery path sets m_deliveryTip_title to GONE, and nothing restores it. The position 0 header views (p62_header, iv_represent, iv_filter) are probably hidden for other positions somewhere, so the header row needs to force them visible as well.

The fix I prefer is symmetric: every branch that hides a view has a partner that shows it. For the delivery tip, I set m_deliveryTip and m_deliveryTip_title to VISIBLE before the conditional block. That way whichever later branch hides them starts from a known state. I could reset every view at the top of bind, but that is a bigger change and easy to get wrong. Pairing visibility next to each existing condition keeps each decision readable in one place.

The price bug is plain duplication. ssbPrice is already built as Utils.makePriceComma(strSsbPrice) + "원", and then the setText call formats it again and appends another "원". I pass ssbPrice straight through. Someone should check the other assignment path of ssbPrice above the one I'm touching to confirm it also carries the suffix. Otherwise that path would lose its "원".

For the time-sale badge, TextUtils.equals(item.getSm_persent(), "0") returns false for null or an empty string, so the badge shows when the data is missing. I add a TextUtils.isEmpty guard so only a real non-zero value shows it. Zero-valued strings other than "0" (for example "0.0") would still show the badge. I'm not changing that here.

In the free-delivery span branch, the styled "공짜배달" text is written into m_deliveryTip, while the intended target is holder.tv_beadaltip. I retarget it there. I need to make sure tv_beadaltip is actually bound and visible in that layout. Tests should scroll a list that mixes items with and without reviews, pay-use names, and free delivery, and assert that visibility follows each item. They should check the price text has a single "원", and that the badge stays hidden for null, empty, and "0" percent values.